Two problems in the comment list screen. When more comments load, the list the adapter reads is changed on a background thread, and the adapter only hears of it later. This can make the list crash or show an inconsistent state while scrolling. Also, reply rows ("reply prefix + name + ：+ content") highlight the wrong text: the clickable content span starts one character late and runs past the end of the string. Loaded pages should show up safely, and the content span should cover exactly the reply text.

In loadMoreComments the AsyncTask's doInBackground fetches a page through LoginChecker.getComments and, if it is not empty, calls comments.addAll right there, off the UI thread. onPostExecute then calls commentAdapter.notifyDataSetChanged. In between, the adapter is backed by a list whose size has changed without notice, and a layout pass can touch it mid-mutation. The usual symptom is an inconsistency exception or stale rows. I'll keep the network call in the background but move the mutation to the UI thread. The fetched page becomes a field on the anonymous task, and onPostExecute appends it right before notifying. That keeps the change inside this task, with no new handler or copied list. fetched is only read when result is 1, and that only happens after it was assigned a non-empty list. The early return for an empty comments list never reaches that branch. onPostExecute's other behaviour stays the same.

The reply span has an arithmetic bug. The name span runs from 2 to 2 + name length + 1, which already includes the full-width colon. The code then adds 1 more before starting the content span, so it skips the colon twice. Take the comment's own example, name "ab" and content "hi". The string is 7 characters long, the name span is 2..5, and the content span comes out as 6..8. That misses the first content character and ends past the string, which setSpan probably rejects with an index exception. Dropping the extra increment gives 5..7. I'll also fix the comment so it no longer describes the skip.

A test should render a reply with name "ab" and content "hi" and check that the spans are 2..5 and 5..7. The offsets still assume a 2-character prefix resource. That assumption stays as it is.